TrackFragmentArgs relies on oddly named helpers from unrelated packages. One checks whether the bundle holds argTrackId, and another builds the toString text. That makes the class hard to read and ties it to code it has no business depending on. The args class should read plainly and depend only on sensible, project-local utilities, with no change in behaviour.

Right now fromBundle checks for the "argTrackId" key through ru.evtatia.sdk.auth.api.account.model.c_2.x, a helper with an unclear name that lives in an unrelated auth package. toString goes through CharCodec.concat to join three pieces of text. Both calls make TrackFragmentArgs depend on code that has nothing to do with navigation arguments. I'll route the key check through a small NavArgsBundle.has helper in app.common, which keeps the same bundle, class and key inputs. That helper still needs to be written, or checked if it already exists, so that it matches the old check exactly. That includes how it treats a missing key versus a present null, since fromBundle still branches on a null string afterwards. For toString, ordinary string concatenation is enough, and the output text stays identical.

The invoker has the same kind of problem. It reaches the args through viewModel.getValue() with a cast, which looks wrong. I'll expose a trackArgs property on TrackFragment so Java callers can read them directly. In the same pass I'll swap PrimitiveDecoder and launch$default for Koin's parametersOf and an explicit launch call. A test should pin the toString string exactly and confirm that fromBundle behaves as before for a present value, a missing key and a null value.